After cancelling edits on the custom seek bar, or after loading segments with no pending change, the bar still reports the old pending level as a difference. The display and the reported difference disagree. Cancelling or loading "no change" should leave no pending difference.

Right now cancelChanges only calls configureImageViews, so the visuals snap back but newLevel keeps whatever the user had dragged to. getDifference, which probably compares newLevel against currentLevel, then still reports a change nobody can see. setSegments has the same gap. When newLevel is passed as 0, meaning "no pending change", it leaves this.newLevel untouched. A stale value from an earlier interaction survives a fresh load. The Javadoc on both methods even describes this behaviour, so the comments have to be rewritten too.

The fix is to set newLevel to currentLevel in both places before redrawing. I don't want newLevel set to 0, because 0 is the sentinel argument and getDifference would then report a negative change. In setSegments, currentLevel is assigned before the branch, so this.newLevel picks up the fresh value. A test should pin down that getDifference is zero after dragging then cancelling, and after setSegments(x, 0) following an earlier pending change.